The image editor's data-bound layouts cannot reach the view model state they need. The editor cannot see the cropping flag, and tapping an empty image slot does nothing, even though it should open the photo source picker. Those layouts should bind to live editor state and work end to end.

The editor module's layouts (the editor screen, the image and thumbnail list items, and the source picker fragment) are wired through Java binding classes that the module's binder mapper creates by layout tag. Those bindings probably read view model state as plain fields. Kotlin `val` properties compile to a private field behind a getter, so `cropping` on `ImageEditViewModel` is not reachable that way. The same holds for `ImageEdit`, `AttachmentUI` and `AttachmentsState`, which the same layouts read. I could rewrite every binding to call getters instead. Marking the properties `@JvmField` is simpler, and Kotlin callers stay unchanged. `selectedImageEditData` has a custom getter, so it cannot take `@JvmField` and stays as it is.

For the empty slot, the image item needs something writable to report the tapped position. I'll expose `selectedIndex` as the same `MutableLiveData` instance as `_position`, not as a new LiveData. That way whatever already reacts to position changes, probably the code that opens the picker, fires without extra plumbing. The catch is that a write from the item goes straight into state the view model otherwise keeps private. A test should check three things: writing `selectedIndex` from the image item updates `_position` and opens the picker; `cropping` reflects `_cropping`; each layout tag yields the right binding class.